The Client class has a queue check named isQueueEmpty that returns true when the queue holds messages, which is the opposite of what its name says. Comments have to warn readers about this, and any caller could easily read the logic backwards. The method should carry a name that matches its behaviour. The packet handling and sending code around it also has small redundancies, such as a pointless copy of the send packet and a duplicated length condition, which make it harder to read. Behaviour must stay exactly the same.

Today isQueueEmpty takes the queue lock and returns true while items remain, as the Chinese comment above it points out. The handler thread's inner loop, while (isQueueEmpty()), is really a drain loop, and its comment has to explain the inversion. getMsgFromQueue stores the result in a temporary called check before branching. Renaming the method to hasMsgInQueue makes every call site read correctly and lets the loop comment drop the apology. I'm keeping the semantics and the synchronized size read unchanged so the receive and handler threads still see each other's updates. I'm renaming rather than inverting the return value, because inverting would mean flipping every caller's condition, and a missed one would silently break draining. The method is public, so other classes in the project may call isQueueEmpty, and I still need to search for them.

Two small cleanups go in alongside. The finalSendPacket local is only a copy of sendPacket and is used just in the try block, so I can pass sendPacket directly to either sendMulticastSocket.send or socket.send. The length guard msg_length != 0 && msg_length > 0 is redundant, because > 0 already excludes zero. Reducing it to msg_length > 0 && msg_length <= packet.getLength() keeps the same accepted range.

A test should check that hasMsgInQueue returns false on an empty queue and true after one add. getMsgFromQueue should return null when the queue is empty and return the head, removing it, otherwise. The handler should still reject a packet whose prefix decodes to zero, a negative value, or more than getLength, and accept one with a valid prefix.